The comments in UserMenuDialog are written in Chinese, so maintainers who don't read Chinese cannot easily understand what the dialog is for or why renaming is hidden. Translate these comments into clear English and leave behaviour unchanged, so the codebase is readable to the whole team.

UserMenuDialog has two Chinese comments. The class-level Javadoc says the dialog is an attendee's action menu. It covers two actions. One is the presenter role, which a user can request or give up for themselves, and which the chair or the current presenter can assign to others. The other is turning video on or off. The second comment sits just before the layoutRename and layoutMenuRename views are set to GONE, and explains that renaming is not supported. I will translate both into English that keeps the meaning, including the fact that the chair or presenter sets the role for others. The Javadoc will wrap onto a second line to stay within line width.

This is a comment-only change. Nothing about visibility, the click handling, or the use of UserModel.getInstance().getLocalUser() changes, so no test is needed. Other files in the project probably have Chinese comments too, and those can get the same treatment in the same pass.